The generated Dagger builder for the primary goal intake component still exposes setModule and setComponent, and it calls UserComponent accessors like userSession(). That no longer matches the rest of the project. Callers should be able to use primaryGoalDataIntakeModule and userComponent, and the component should call the getter-style accessors so everything compiles consistently.

Right now the builder in DaggerPrimaryGoalDataIntakeComponent has setModule(PrimaryGoalDataIntakeModule) and setComponent(UserComponent). Its provider classes fetch UserSession and DeltaIntakeRepo through component.userSession() and component.deltaIntakeRepo(). The sibling components (location, personal, settings dialog, settings delta intake) are moving to the standard Dagger naming: a lowercase-camel module name for the module setter, userComponent for the dependency, and getUserSession() / getDeltaIntakeRepo() on UserComponent. This file has to follow or it stops compiling once UserComponent's accessors are renamed.

I am renaming rather than adding aliases, so there is one builder API that matches Dagger's convention. The behaviour stays the same: each setter still runs Preconditions.checkNotNull and returns this, and the providers still wrap the call in checkNotNullFromComponent. Whatever calls DaggerPrimaryGoalDataIntakeComponent.builder() probably needs its call sites updated too. A test should build the component through the new setters and check that injection gets the session and repo from UserComponent.